The clock-setting screen confirms a chosen alarm sound through a toast helper whose name, T_2.b, says nothing about what it does. The score screens across the app use the same helper. The confirmation should go through the library's readable, documented toast utility instead. It should still show the same "time set successful" message after each of the four sound options is picked. That makes the code easier to follow and keeps it on the library's supported API.

Today each branch for ivSelectOne through ivSelectFour sets the type, soundResId, re-runs setupPlayers and sets stopDelayMillis on the shared TimerFragment.soundManager. Each branch then calls T_2.b with the time_set_success string. The name T_2 is unclear, and so is whether b gives a short or long toast. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same string in all four branches. A short toast fits a one-line confirmation. I'll keep the sound setup and the delays (10000 for options one, three and four, 15000 for option two) exactly as they are. I could wrap the toast in a small local helper, but a direct call matches what the score activities are getting, and it keeps every screen on one visible API.

The same swap has to happen in the football, tennis, pingpong and basketball score activities. Those screens also replace okhttp3.a_2.n() with an explicit "yyyy-MM-dd HH:mm:ss" DateTimeFormatter. Other callers of T_2 probably exist elsewhere and still need a search. For this screen, a test should check that tapping each option shows the time_set_success text once. It should also confirm that soundResId and stopDelayMillis end up with the same values as before.